No test covers how a multipart upload part is treated when its Content-Disposition carries a filename but no name parameter. We want that case pinned down so the part's name, contents and filename stay predictable and regressions are caught.

The parsing tests here already drive parsers through the `body(...)` and `text(...)` helpers. `MultipartParser.INSTANCE.parse` returns a `ParsedBinaryFieldData`; for a multipart body that is probably a `CompositeFieldData` whose children are the parts, with file parts as `FileUploadFieldData`. What is missing is a case where the disposition has `filename` but no `name`. Without one, nothing fixes what the name field becomes. My reading is that the parser falls back to the whole disposition value, but I still need to check that against the parser before relying on it. I am locking in the current behaviour with a test, not changing the parser, so no other code needs to change.

The test builds a single part with boundary XyZ, a text/plain content type and the body "hello". It then takes the first child and casts it to `FileUploadFieldData`. It asserts three things. The name field is the full string form-data; filename="a.txt", quotes included. The value field is exactly "hello", so the CRLF before the closing boundary is stripped. The filename field is a.txt, with its quotes removed.